In handleDeeplink, the local variables holding the dispatchers use opaque, unclear type names (dh.e_2, Xg.d_2), so readers cannot tell what they are. Declare them with the real coroutine types so the code is readable and its intent clear, without changing behavior.

Right now handleDeeplink passes the deeplink to l_2.f, grabs Q_2.a and bh.n_2.a into locals typed as dh.e_2 and Xg.d_2, and then launches DeeplinkLambda through H_2.A on this.scope with the main dispatcher. That means the method returns before the stack changes. The values are fine; only the declared types get in the way. From how they are used, Q_2.a is a general dispatcher and bh.n_2.a is the main dispatcher. So I'll declare them as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.MainCoroutineDispatcher. Values and the launch call stay the same.

The same cleanup is going into the suspend-block helpers in another class, where vg.i_2 becomes kotlin.coroutines.CoroutineContext. I would rather use the library types by name than add aliases or comments. I still need to confirm that Q_2.a and bh.n_2.a are really assignable to those types, or compilation breaks. Behavior shouldn't move. A test should check that a deeplink is still dispatched asynchronously on the main dispatcher and that handleDeeplink returns before the stack updates.